The post list skips pages. Every time the last row is bound again, for example on a scroll back and forth, a layout pass or a notify, the adapter asks for yet another page, even though the previous request hasn't returned. Each time the list reaches its end it should request exactly one next page, and a refresh to page 1 should start fresh.

In onBindViewHolder, the load-more check only tests whether position is at or past posts.size() - 1. Any rebind of that row increments currentPage and calls loadMoreListener again. With 20 posts, the first bind of position 19 moves page 1 to 2. A second bind before new data arrives moves it to 3, so page 2 is probably skipped. I could debounce with a boolean "loading" flag, but then I'd have to clear it whenever a page arrives, including when a page comes back empty or fails, which probably happens outside this adapter. Recording the list size at which I last requested is simpler. A new request only fires once posts.size() differs, meaning data actually arrived.

The page-1 branch of the update method has to reset this marker to -1 along with currentPage. Otherwise, a refresh that yields the same count as before would never load more. One edge remains: an empty next page leaves the size unchanged, so no further requests follow, which is reasonable at the end of the feed. A test should bind the last position twice and assert one listener call with page 2. It should then append a page, bind the new last row, and expect page 3. Finally it should deliver page 1 and confirm that the next end-of-list bind requests page 2 again.